The child-profile screens talk to each other through bare numbers and strings. Event codes such as 3, 4, 6, 11 and 22 are scattered through switch statements and post calls. Analytics event names, the platform and client-type upload parameters, and the date-picker theme are inline literals too. Reading ActivityChildAdd means cross-referencing other screens to learn what "case 11" means. A typo or a reused number would silently break screen-closing or analytics. Replace these magic values with shared, named definitions so the intent is readable where each one is used. Behaviour must stay exactly as it is today.

Right now ActivityChildAdd's onEvent switches on raw integers. Cases 3 and 22 set the relation text, 4 loads the cropped photo path into child_icon, and 11 finishes the screen. After a successful upload it posts event 6 with an empty bundle. The Umeng calls use string literals, "cancel_createbaby" and "create_baby". The upload parameters hard-code "1" for platform_id and "2" for x:client_type. The DatePickerDialog is built with the bare theme integer 3. Even the class and method comments have to explain what "event 6" or "code 4" means, which shows the names belong in the code rather than the prose.

The real problem is coupling through unnamed numbers across screens. ActivityChildConnect posts 11, ActivityChildSelectRelation posts 3 and listens for 11 and 22, and ActivityChildManager listens for 11 and 6. Nothing but convention ties these together. I'll move the event codes into a shared constants class, DrataViaConstants, as EVENTBUS_FINISH_RELATION_SELECT, EVENTBUS_FINISH_CUSTOM_RELATION_INPUT, EVENTBUS_FINISH_PHOTO_SELECT, EVENTBUS_RELATE_BABY_SUCCESS and EVENTBUS_ADD_CHILD_SUCCESS. PLATFORM_ID and CLIENT_TYPE go in the same class. Analytics names go into a separate UmengTouchEvent holder. Each constant must keep the exact value it replaces, or the screens stop hearing each other. They also have to be compile-time constants, because they sit in switch case labels. An enum would read nicer, but BasePostEvent carries an int eventCode and every subscriber switches on it. Changing that type would touch every screen, so int constants are the smaller, behaviour-preserving step.

For the date picker, the literal 3 is the framework's holo-light theme id, so AlertDialog.THEME_HOLO_LIGHT expresses it directly with the same value. That needs the AlertDialog import.

While I'm here I'll clean up two call shapes the base class already allows. The explicit new View[]{...} array passed to addOnClickListener can become a plain argument list, which suggests the method takes varargs; I should confirm that in BaseActivity. The SelectDialogBuilder cast around DialogBuilderFactory can go away by giving the factory an explicit type argument, new DialogBuilderFactory<SelectDialogBuilder>, so Builder() returns the right type. Comments that mention numeric codes get updated to the constant names so they don't drift.

The same substitution has to happen in every sender and receiver, or a half-migrated pair would still work only by coincidence. That means ActivityChildConnect, ActivityChildSelectRelation, ActivityChildManager, and probably any other subscriber to these codes, which still needs a search. ActivityChildManager also uses 17 and a "KEY_BABY_ID" preference literal that deserve names of their own. Edge cases are mostly about value identity. 3 and 22 must stay distinct and both fall through to the relation branch here, while ActivityChildSelectRelation finishes on 22 but not 3. The back_btn path still skips the cancel analytics event, since it calls finish directly rather than onBackPressed.

Testing should pin down that each named constant equals its old literal. A simple assertion test on DrataViaConstants and UmengTouchEvent values would catch an accidental renumbering or typo. Beyond that, a manual pass should confirm a few flows still behave the same. Relation selection must fill the field, and crop return must show the avatar. A successful add must close ActivityChildManager and open the photo picker. A successful link must close ActivityChildAdd and ActivityChildConnect. The upload request should still carry the same platform_id and x:client_type values.